The exit confirmation dialog in DoodleActivity asks for its window feature with a bare magic number. A reader can't tell that this means hiding the title bar. The call should say what it means by using the named platform feature, with behavior unchanged.

In the exit path of DoodleActivity, when the user leaves with unsaved work, the code builds a plain Dialog and calls requestWindowFeature(1) before setting the dialog_doodle_exit layout. It then wires DialogClickListener to save or finish. The value 1 is the platform's no-title feature, so the dialog already shows without a title bar. Nothing in the code says so, and someone editing it could easily mistake or change the number.

I'll replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import next to the other view imports. The constant has the same value, so the dialog behaves exactly as before. The call still comes before setContentView, which is the required order. Nothing else in the file needs to change. A test isn't really warranted. At most I'd check visually that the exit dialog still appears untitled with its background click handler working.